Failed playlist loads and cancelled expansions report the wrong status. When a playlist file fails to load, the persisted status stays at LOADING, so the "not loaded" broadcast can tell listeners the playlist is still loading when it has actually failed. When an expansion is cancelled before it starts, the cancellation is reported, but the later outcome handling can report it a second time. Also, a request with no filename but the save flag set is treated as wanting a save. Listeners need one accurate status per operation: a failure should show as an error, and a cancellation should be reported once.

In loadPlaylist, once playlistFile.load returns, a cancelled or a failed load both fall into an empty statement, and no status is persisted. The method's doc comment says this on purpose: the caller's LOADING stays in place. For a cancellation that is reasonable. For a failure it is wrong. The caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the current status, and its comment lists "still LOADING" as a possible value. So a receiver sees LOADING for a load that has actually failed. I will persist ERROR_LOADING when playlistFile.isFailed() and leave the cancelled case as it is. I will also update the doc comment and the broadcast comment so they no longer describe LOADING as a failure outcome. I still need to check that a cancelled load does not reach that broadcast with LOADING, because the new comment claims it does not.

In the expansion handler there are two problems. First, saveAfterExpanding is computed as not "".equals(filename) and the extra flag. A missing EXTRA_FILENAME makes filename null, "".equals(null) is false, and so a null filename counts as non-empty. The comment above it says saving needs a filename that is not empty. A null check fixes this.

Second, when cancelled is already true, the code persists CANCELLED_EXPANDING and calls sendErrorBroadcast(null, inPL.id). It then skips the build and falls through to the outcome chain. That chain can still match a later branch and report the same cancellation again, or overwrite it with a different status. I could fold the early cancellation into the playlistBuilder.isCancelled() branch. But playlistBuilder probably does not exist on that path, so that branch would not match. A local boolean, cancelReported, set in the early branch is more direct. I will check it in the chain ahead of the builder-cancelled and later branches, and that branch will do nothing. The "no loaded playlist to expand" branch still comes first. I need to confirm its condition does not fire when the early cancellation has been handled, or it would send a second, contradictory broadcast.

Tests should cover four cases. A failed load leaves ERROR_LOADING and broadcasts that status. A cancelled load does not set ERROR_LOADING. A request with the save flag set but no filename does not save. A pre-cancelled expansion sends exactly one error broadcast, and CANCELLED_EXPANDING is the final persisted status.